When the meeting screen is re-created, for example after a rotation or when the app is brought back, the video page list can bring back old pages from before. The pages should instead reflect the meeting's current members, so that no stale or mismatched video pages appear.

The adapter keeps its fragments in a SparseArray. getItemPosition already returns POSITION_NONE whenever the data at a position no longer matches, so the design is that pages follow the live member list. The base pager adapter still saves its own state, though. On re-creation the ViewPager hands that saved state back through restoreState, which can revive page fragments or page state for members who have since left or moved position. That saved state is probably also what makes the restored page list disagree with mFragments.

The simplest fix is for saveState to return null. The pages are rebuilt from the members anyway, so there is nothing worth keeping. I would rather do this than reconcile the restored fragments with the new data, which would duplicate work the adapter already does. I still need to check that restoreState in the base class accepts a null state, and whether the FragmentManager re-attaches old page fragments by itself. A test should re-create the screen after the member list has changed and confirm that the pages match the current members without a crash.